The generated binding class for the service search options screen reads like a puzzle. It calls helpers with one-letter names for include registration, binding lookup, property notification and rebind requests. It wires include_line children to their parent by writing a bare field, and it routes checked state and text through a project-local adapter class. The same pattern shows up in the other binding implementations. I want these classes to use the data binding library's ordinary, named entry points, so they can be read, reviewed and kept in step with the library. Screen behaviour must stay the same.

Today the static block fills `sIncludes` through `a(...)` for container slots 0, 1 and 2. The public constructor passes `a(bindingComponent, root, 41, sIncludes, sViewsWithIds)` to the private one. Each include_line binding is attached by assigning `p_2 = this`. The two setters raise dirty bits 0x2000 and 0x4000, then call `a(2)` or `a(14)` and `super.h()`. In `executeBindings`, checked state and text go through `app.binding.BindingAdapters.setFlag` and `setText`. Every include_line binding is then refreshed by calling its own `executePendingBindings()` directly.

The trouble is that none of these names say what they do. The overloaded `a` means three unrelated things: registering includes, mapping the bindings array, and notifying a property. Writing `p_2` reaches into another binding's internals instead of asking the base class to adopt a child. I want each call to name its intent: `setIncludes`, `mapBindings`, `setContainedBinding`, `notifyPropertyChanged`, `requestRebind`, and `executeBindingsOn` for the children. For views I will use the library's `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, which means adding imports for both.

I could rename the local helpers instead. I won't, because that only moves the problem. The base class already offers these operations, and going through them probably gives the library's own bookkeeping for contained bindings and pending rebinds. That bookkeeping is what a hand-written field assignment and a direct `executePendingBindings()` on each child skip. The stock adapters also make it clear that nothing custom happens when a radio button or checkbox is checked, or when a text view is set. They probably avoid redundant sets when the value is unchanged. I still need to check that `app.binding.BindingAdapters.setFlag` and `setText` did nothing beyond a plain set. If they did, switching adapters would change behaviour.

Some edge cases need care. The constructor null-checks each include before attaching it. The comment warns that g(), f() and b() call into every include without a check, and `executeBindingsOn` will be called on all nine include_line bindings unconditionally, just as the direct calls are now. So every include slot must still be filled. The slot numbers in `setIncludes` (14, 22, 23, 15–21) and the total of 41 must stay exactly as they are. The footer is still refreshed through `searchFooter.c()`, which I am leaving alone here. The dirty masks in `executeBindings`, such as 0xd000, 0xc800 and 0xc002, are untouched. Only the calls inside those branches change.

The same rewrite has to land in the sibling bindings: the search-provider impl, `PurchaseBinding` and the report impl. In each one, `includes.a`/`includedLayouts.a` becomes `setIncludes`, `p_2 = this` becomes `setContainedBinding`, and the report setter's `a(14)`/`h()` pair becomes named calls. The search-provider impl and `PurchaseBinding` also gain a public `viewModel` field and the compound-button adapter import. Any remaining callers of the old short names across the project need a look so nothing is left compiling against them. That includes the unchanged comments here that still refer to g(), f() and b().

A test should inflate this layout and confirm that every include_line child reports this binding as its parent. Calling each setter should fire a property change with id 2 or 14 and schedule a rebind. After executing bindings, the category radio buttons, the reset, filter and certification toggles, and the price label, summary, subtitle and keyword text views should reflect the view model. Every include should also be rebound.